In stock management, users who have the replenishment registration right (id 2108) are refused entry to "补货登记" unless their juris_code is 1. The stored id list is a JSON string, so the ids never match. Users with the right should get access.

Right now the activity reads the "id_list" preference and splits it on commas into idlist using Arrays.asList. It does no other cleanup. The stored value is a JSON string, so each piece keeps its double quotes, for example "2108" with the quotes included. The "补货登记" case checks idlist.contains("2108"), and that check fails for anyone whose juris_code is not 1, even when they hold the permission. The comment on that branch even says the entries are compared as stored, without stripping quotes.

I'll strip the double quotes from the preference string right before splitting, where idlist is built. That fixes every contains check on idlist in one place instead of patching each caller. I'm not switching to a real JSON parser. Going by the comment, idlist is only ever read, so a simple replace keeps the fixed-size list unchanged. Whether the stored value also carries brackets or spaces still needs checking, since those would also break matches on the first and last entries.

The stale comment on the "补货登记" case needs updating. A test should show that a stored value with quoted ids grants access for 2108 when juris_code is not 1.